The worksheet sectioned picker routes to the generic picker (view type 10) through a general-purpose ScreenViewFactory. The router's navigator should instead be typed as the picker-specific screen factory, so the dependency says what it actually builds and cannot be confused with other screens.

Today the scope's lazy, double-checked router construction passes a new ScreenViewFactory(this, 10) as the last argument to WorksheetSectionedPickerRouter. The existing comment already says view type 10 is the generic picker, built through createScope. The router exposes this argument as its navigator field, typed as ScreenViewFactory. The generic type hides the fact that only the generic picker is ever made here. I will construct GenericPickerScreenFactory with the same arguments (the scope and 10) and update the import. I keep the view type argument instead of hard-coding it, so the call site still reads the same way.

The router's constructor parameter and its navigator field have to change type in step, or the scope will not compile. Any other code that reads navigator, or that builds this router, probably needs a look too. I also want to extend the comment so it links the new factory to the old viewType 10 meaning. A test should check that the router's navigator is a GenericPickerScreenFactory bound to this scope with view type 10, and that the router is still created only once.